The main-tabs tests read and write the app's shared preferences ("pushMessage" and "launchApp") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means the private mode, and it doesn't match how the app itself usually asks for these files. I'd like these tests to state the mode by its named constant, so the intent is obvious and static checks stop flagging the magic number. Test behaviour must not change: the same preference files, keys and expected values as today.

In the push-message tests, MainTabsTest calls app.getSharedPreferences with a literal 0 in several places. It reads "page" from "pushMessage" and "launchApp" from "launchApp" after the main screen handles a push. It also seeds both files before launching MainActivity in pushMessageWithoutContentIsKept. The literal 0 is the value of Context.MODE_PRIVATE, so the tests already get the private files. The problem is readability and consistency, not behaviour.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I considered a small helper in the test, such as a method that returns the "pushMessage" preferences, to cut the repetition. But that adds indirection for a handful of calls, and it would hide the file names a reader wants to see next to the assertions, so I'll keep the calls inline. I won't touch the constant-name strings or keys either. Whether the app code still uses bare 0 elsewhere probably deserves a look, but that's outside this test.

Because the constant has the same value, nothing else needs to change, and the expectations stay as they are. A null "page" and a -1 "launchApp" are still expected after a known push is consumed. In the no-content case, "Find" is still kept and no further activity is started. The existing tests already pin down the behaviour that matters, and they should pass unchanged after the swap. I just need to make sure every occurrence in the file is converted, including the edit() calls that seed values, so the file is consistent and no stray 0 is left behind.